In the list of my published second-hand house listings, each item sets the average price per square metre but never shows it, so users see only the total price. Each listing should display its average price next to the total price.

The adapter binds each Myfb_twoRoomBean item. It fills R.id.pj_tv with getAvg_price() followed by "元/m²", but in the same chain it calls setGone(R.id.pj_tv, false). This adapter uses mContext and a helper, which probably means the older BaseQuickAdapter API. In that API the boolean in setGone means "visible", so passing false hides the view. The text is computed and then never seen, which is the bug. The fix is to pass true so the view shows. I keep the existing call rather than adding a separate setVisible call, because the chain already has the right call and only the flag is wrong. I still need to confirm the library version's meaning of the flag, since in newer versions it is inverted.

One edge case: getAvg_price() is concatenated as a string. If the value is missing, the now-visible view could show "null元/m²". That is worth checking against the bean's type. A test, or a manual check, should confirm that a bound item shows pj_tv with the average price and its unit.